The statement-leak test in CoreTest also checks a name-to-UUID lookup against CraftServer.offlineUuid. That ties the test to a version-specific CraftBukkit class, so it breaks when that class or method is unavailable. The test should check only that loading and saving a player leaves no statement open.

Right now loadingSavingAndLookingUpAPlayerLeaveNoStatementOpen does four things. It takes a baseline with openStatements(), runs join and quit through ServerHarness, and asserts that DatabaseManager's getUuidByName returns CraftServer.offlineUuid for the name. Then it checks that the statement count matches the baseline. The UUID assertion is the only thing that pulls in org.bukkit.craftbukkit.v1_8_R3.CraftServer. That import is tied to one server version, and the test would probably fail to compile or run where that class or method isn't available. It also checks name lookup correctness, which is a separate concern from statement leaks.

I'll drop the UUID assertion and the CraftServer import, and rename the test to loadingAndSavingAPlayerLeaveNoStatementOpen so the name matches what it now covers. The join/quit flow and the before/after openStatements comparison stay as they are. That still pins down what matters here: a player load and save must not leak statements. Removing the assertion also means getUuidByName no longer runs inside this test, so its statements stop counting toward the leak check. If lookup behaviour needs coverage, it belongs in its own test that doesn't depend on CraftServer. Whether one already exists still needs a check.